The parameter names in AddressSerializer (adr, v, ad) are cryptic abbreviations that make its constructor and static helpers hard to read. Rename them to descriptive names that say what each argument is, without changing any behaviour, so the class is easier to maintain.

AddressSerializer wraps a delegate Address. Its constructor takes the delegate as "adr", and the static helpers getDelegateOf and setDelegate take the serializer as "v" and the new delegate as "ad". Nothing is broken, but the names force a reader to guess their roles, especially "v", which hints at nothing. I'll use "address" for the constructor argument, "serializer" for the AddressSerializer argument, and "delegate" for the replacement Address in setDelegate.

Naming that last parameter "delegate" shadows the field, which is fine because the body writes through serializer.delegate and never touches the bare field. The static method has no "this", so there is no ambiguity. In the constructor I keep the plain field assignment, which still works since "address" does not shadow anything. Signatures, visibility and types stay as they are, and parameter names are not part of the Java binary interface, so callers elsewhere should need no edits. The sibling classes being tidied the same way probably deserve a quick look for consistency. No new test is needed beyond the existing ones still compiling and passing.